The tagged-field records each use a different name for the same wire steps. One calls the field-size reader readFieldType, another readFieldLength, another readFieldSize. The unknown-field, end-of-field and field-count helpers vary the same way. FileMetadata is one of these. It should use the same vocabulary as the shared Record base, so every record reads alike and is easier to check for wire compatibility.

FileMetadata.readFields reads a count byte. Then, for each field, it reads a leading value through BinaryReader.readFieldType, an int id, and the body. It passes unknown ids to readUnknownField and realigns with skipToFieldEnd. writeFields brackets its fields with beginRecord and endRecord. The Record base defines beginFields, endFields, skipField and finishField. It describes each field's leading int as a size, not a type. The new DeviceInfo reads it with BinaryReader.readSize. So the leading value was always a size, and the name readFieldType and the "type" wording in the comment are misleading. I will rename the calls to readSize, skipField, finishField, beginFields and endFields, and change the comment to say "size". I am not adding compatibility aliases. Keeping the old helper names alongside the new ones would leave the mismatched vocabulary in place.

The argument order and values stay the same: the field size, the id, the origin level and the start position. Only the names change, so the bytes written and read should be the same. The readFieldType, readUnknownField and skipToFieldEnd helpers probably need a look for any other callers before they are removed. A round-trip test should write a FileMetadata with sizes and keys set, and also with them null, then read it back and compare. A second case should insert a field with an unknown id and check that it is skipped by its size.